When an EditItemView is created in code with only a Context, its field starts with input type 0, which means no class. So the field may not behave like an ordinary text field, for example in which keyboard appears. The default should be plain text input.

The one-argument constructor of EditItemView skips initAttrs. The comment above initAttrs says that view then keeps the field defaults when initView applies them. The default for resource_et_input_type is 0. As an input type, 0 means no content class, and EditText probably treats it as non-editable text input with no usual keyboard behavior. Views inflated from XML are different: they get their value from the styled attributes read in initAttrs, so only the code-constructed path is affected.

I could special-case 0 inside initView. The simpler fix is to make the field default InputType.TYPE_CLASS_TEXT, so every path that never overrides it gets plain text. The XML default passed to the TypedArray read probably also needs a look, so that inflated views without the attribute behave the same way. I also need to update the comment so it no longer claims an input type of 0. A test should build the view with just a Context and check that the EditText's input type equals TYPE_CLASS_TEXT.